Network calls across the app pick their threads through a scatter of different scheduler helpers: BackgroundSchedulers, UiSchedulers, WorkerSchedulers, MainSchedulers, and unclear names like bii.b() and ayv.a(). The ad config fetch and ad reporting here are among them. All of these calls should use RxJava's standard io and Android main-thread schedulers, so threading is uniform and readable.

In AdManager, both the ad config request through AdApi.getAdConfig and the ad report through AdReportApi.reportAd subscribe on BackgroundSchedulers.background() and observe on UiSchedulers.mainThread(). The intent is plain: do the request off the main thread and deliver the outcome on it. The same pattern shows up elsewhere under other wrapper names, and a few of those are hard to read, such as bii.b() and ayv.a(). I switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex rather than settling on one of the existing wrappers, because the wrappers add nothing and using the library classes directly makes each call read the same way everywhere.

onUpdateSuccess, onUpdateError, onReportSuccess and onReportError should keep running on the main thread, as they do now. The io pool is meant for blocking network work, so it suits Retrofit calls. The same swap, with the import changes, has to happen in every class that calls these wrappers. After that, I should check whether any wrapper is still referenced anywhere before treating it as unused. A test should check that the callbacks run on the main looper.